ProviderHelper identifies artefact nodes and reads their parameters through hard-coded strings. The generator prefix "tortalio.generator.", the "nodeType" parameter and the "generator" parameter on artefact model, place-need and code-extension ancestors are all written as literals. If the meta-generator name or any of those parameter names changes, the image filtering and generator lookup quietly stop matching and fall back to the default image, with nothing to flag it. The helper should follow the names the engine and the artefact facades define, so it stays correct when they change. Its visible behaviour should stay the same.

Today filterNodeTypeImage returns the image unchanged unless nodeTypeFullName equals "tortalio.generator." joined with ArtefactFacade.TYPE_NAME. It then reads the "nodeType" parameter and walks up getParent() while the ancestor is a Node. It stops at the first ancestor whose type name matches ArtefactModelFacade, ArtefactPlaceNeedFacade or ArtefactCodeExtensionFacade, and reads that ancestor's "generator" parameter. The type names already come from the facades, but the generator prefix and the parameter names are literals that repeat knowledge owned elsewhere. That duplication is the whole problem, since a rename in the generator definitions would break this code without any error.

I plan to build the prefix from Engine.META_GENERATOR_NAME plus "." and to take the parameter names from each facade's constants. ArtefactFacade.PARAMETER_NODE_TYPE_NAME covers the node type. Each ancestor branch uses PARAMETER_GENERATOR_NAME_NAME from its own facade rather than one shared constant. Today all three happen to be "generator", but they belong to three separate node types and could diverge. One local constant in this class would only move the duplication around. I am assuming META_GENERATOR_NAME is "tortalio.generator" without a trailing dot, and the facade constants hold exactly "nodeType" and "generator". I still need to confirm both, or matching changes. I'll also import tortalio.Engine.

Behaviour should not change. Blank parameter values are still handled by CommonHelper.isBlankValue, the ancestor loop still stops at the first matching type, and non-artefact node types still get the original image back. A test should check two things. First, an artefact node under each of the three ancestor kinds still resolves the generator name and image. Second, a node with a different full type name gets its image back untouched. This guards the string concatenation against a doubled or missing dot.